Several test classes each carry their own copy of the same helper that form-POSTs to the stub server's API, and the copies have drifted slightly in style. The wanted outcome is one shared helper for all of them, so they behave alike and are maintained in one place.

LogoutTest has a private static post(flag, body). It opens an HttpURLConnection to the stub's apiUrl with the flag as a query parameter and writes a url-encoded form. It then asserts a 200 response and closes the input stream without reading it. OnDutyTest, RideRequestTest, StartTest and LoginTest each hold a near-identical copy. Some of those close the output stream by hand instead of using try-with-resources. LoginTest also has its own private shows view-walker.

All of these classes extend AppTestBase, and every copy talks only to the shared server field. So I am moving a single protected static post into the base class rather than adding a separate utility class. The base version returns the response body as a String, which the old copies threw away. Existing callers that ignore the result still compile.

Once the copies are gone, LogoutTest no longer needs the OutputStream, HttpURLConnection, URL or StandardCharsets imports. I still need to check that assertEquals is used elsewhere in the file before keeping that import. The existing tests exercising post should keep passing unchanged.